The list widgets in the horizontal-list and drag-sort libraries expose one-letter method names such as a() and z(). A caller cannot tell whether a call sets an adapter, an item-click listener or a drop listener. These methods should get descriptive names so the editor activities read clearly and are safe to maintain.

Today NE_GridActivity wires functionList, objectList and layerList's drop listener through calls that are all spelled a(...). The overload picks the meaning, and the argument type is the only hint. The same holds for z() on HListView, which returns the adapter in the dialog callbacks. The listener interface it.sephiroth.android.library.widget.s also has a single method a(View, int). Reading the setup block, I can't tell an adapter binding from a click hookup without checking types. I'm renaming at the source instead of adding comments or wrapper methods, because every call site then says what it does. That means setAdapter, setOnItemClickListener, setDropListener, getAdapter, and OnItemClickListener with onItemClick.

This is a rename that has to land everywhere at once. That covers the library classes, EditorBaseActivity, NE_BlurActivity, the ItemClickListener4 and ResetClickListener implementations, and every callback that casts getAdapter() to IconListAdapter. Other OnItemClickListener implementers and the drop-listener types probably need the same update, so I'll search for all of them. The behaviour should not change. A compile check plus a quick tap-and-drag check on the function, object and layer lists is enough to confirm it.